When a member's video stream is requested or cancelled in a meeting, the result goes to the wrong app callback. It is routed by a local-versus-remote split instead of by request versus cancel. Apps that register a request or cancel listener need the stream-change result delivered to the matching one.

Right now onStreamChanged picks the callback by isSelfStreamId, choosing owner.localVideoFrameListener when it is true and owner.remoteVideoFrameListener otherwise. The listener interface, OnMemberVideoFrameChangedListener, reports a request flag as its first argument to onMemberVideoFrameChanged, and MemberVideoFrameChangedTask is built around that request/cancel distinction. So the hub should hold listeners keyed by the operation the app started, requestMemberVideoListener and cancelMemberVideoListener, and the flag passed into onStreamChanged should choose between those two. The alternative is to keep local and remote fields and translate later. That would leave the names misleading and the routing still wrong.

The null-callback guard stays: if no listener is registered for that operation, it logs an error and returns. Wherever the hub stores these listeners probably needs its fields renamed and its registration paths updated. I should check that nothing else still reads the old local/remote fields. A test should fire onStreamChanged with the flag true and then false, and confirm that only the request listener or only the cancel listener fires. It should also cover the null case without crashing.